Screens across the app flip to the empty-list view by calling setState with the bare number 2. The value's meaning is unclear when read, and it is easy to mistype. Every screen should ask for the empty state by a readable name, and behave exactly as before.

In PeopleAddFragment, both the search-result handler and the people-list handler fill the adapter and then call setState(2) when the list comes back with no entries. The same literal shows up in many other activities and fragments. Some comments even say "empty state 2", which shows the number only means something if you know the base class's convention. I want a named constant, StateType.EMPTY in the com.lanvolia.bihu.state package, to be passed instead of the number. Then each call site says what it means.

The change is mechanical. Each file gets the import and its setState(2) becomes setState(StateType.EMPTY). The data.size() == 0 checks stay as they are. The thing to confirm is that StateType.EMPTY carries exactly the value the base classes currently treat as 2, or that setState accepts the new type. If it doesn't, the empty views silently stop showing. A test should load an empty result on one of these screens and assert that the empty layout appears. I should also grep for any other setState literals that still need converting.